The TextWatcher behind the auto-reply keyword edit screen uses placeholder parameter names like p0, p1, p2 and p3. These hide what each value means. Rename them to the meaningful names the platform callbacks use, so the code reads clearly. Behaviour must not change.

AutoReplyKeywordEditTextWatcher forwards text edits to AutoReplyKeywordEditActivity. In afterTextChanged it copies the Editable into editingRule.name and then calls refreshUi. The other two callbacks do nothing. All parameters are named p0 to p3, so a reader cannot tell start, count, before and after apart. I am renaming them to the standard TextWatcher names: s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. Kotlin parameter names on an overridden Java interface method are free, so nothing else has to change for this to compile.

I keep the body the same. s.toString() on a null Editable still yields the string "null", and the existing comment documents that. I don't change that handling here, because this is purely a rename. SearchTextWatcher2 and AgreementLinkFunction get the same treatment. A test should confirm that editing updates editingRule.name and triggers refreshUi just as before.